Permission request codes are scattered as bare numbers (123, 124, 125, 127, 128) across the login and main activities. Nothing ties a number to its meaning, so readers must guess what 128 is. Each screen must also repeat the value exactly for the result callback to route correctly. The codes should have shared, meaningful names that both activities use, so that request and result handling stay in sync. Behavior should not change.

Right now LoginActivity handles permission results by switching on literal ints. 123 and 124 are forwarded to mSelfOnBoarding.onPermissionsGranted. 128 runs the deny loop over grantResults. The Fit path in the resume logic also calls onPermissionsGranted with a literal 128 when mFitRequest is set. MainActivity does the same with 123 and 124 when requesting through PermissionsRequest.isNeedPermissions/request, and with 123, 124, 125, 127 and 128 when dispatching results. A typo or a renumbering in one place silently breaks routing, and the comments end up explaining what the numbers mean. Since the requests already go through PermissionsRequest, that class is the natural owner of the codes. I'll expose named constants there: TAKE_PHOTO, CHOOSE_PHOTO, MAKE_CALL_PHONE, WRITE_CALENDAR_EVENT and SENSING_PERMISSIONS. Both activities will reference them instead of defining their own copies.

The constants must be compile-time constants, static final int, or the switch cases won't compile. Their values must stay exactly 123, 124, 125, 127 and 128, because PermissionsRequest's internal mapping and the fragments' onPermissionsGranted probably switch on these same numbers. Those callers still need a look and ideally should move to the names too. Some comments in MainActivity still quote the raw numbers, which is acceptable for now. A test should check that each constant keeps its value and that a SENSING_PERMISSIONS result still reaches the self-onboarding and chat handlers.